The checkbox command reads its last script byte into a variable named `attr`, with a comment calling it an invert flag. The byte actually identifies which form the checkbox belongs to. The name and comment should say that, so readers stop assuming it inverts the check state.

Right now ProcCheckBox reads the return variable name, the check value and the target variable name as UTF strings. It then reads one byte into `attr`, commented as the invert flag, and passes it as the last argument to pgContext.addChk. The byte probably carries a form number. The same trailing byte is read by the textbox, radio button, list box and hidden commands, and those are getting the same rename. ProcSubmit passes its byte to setParameters as a form index, which suggests the fields are grouped per form. Calling it an invert flag invites someone to treat it as a boolean.

I'm only renaming it to `formNo` and fixing the comment. The read order, the byte type and the call to addChk stay as they are, so behaviour doesn't change. Whether addChk's own parameter name and usage match the form-number meaning still needs a look. A test should check that the byte is still passed through to addChk unchanged.